In MainActivity, the field called previewUseCase is not a preview at all. It is the second image-capture use case. The activity builds it with the highest available resolution and uses it only to take pictures while the binder is open, passing the result to ScanAnalyzer. Anyone reading the rotation handling or the capture path can easily assume it drives the on-screen preview, and misjudge what a change to it will affect. Please give it a name that says it is the binder's capture use case, and make the comments that refer to it match. Behaviour should not change.

Today MainActivity holds two capture-style use cases: captureUseCase and previewUseCase. The second one is built from binderBuilder. Its config gets a resolution selector under CameraKeys.resolutionSelectorKey, made from aspectDefault and highest. In the capture path, when getBinderOpen() is true, the code computes a rotation from sensorOrientation and the display rotation, then calls previewUseCase.takePicture(cameraExecutor, new ScanAnalyzer(this, rotation)) and returns. The rotation-update method also sets the target rotation on it next to captureUseCase. Its own comment already says "Both capture use cases", so the object is plainly a capture use case that happens to carry a preview-sounding name.

The cause is simply a misleading name. Nothing in how it is built or called relates to preview. That matters because the binder path has its own rules. It skips autoMode, scanLocked and pendingScan, and it routes through ScanAnalyzer. A reader who thinks this field is the preview could wrongly decide it is safe to drop from the rotation update or to swap its resolution.

I'm renaming it to binderCaptureUseCase, which ties it to the binder builder and its single caller. I considered a name that stresses resolution, like highResCaptureUseCase. I prefer the binder name because the binder-open branch is what actually decides when it is used, and the existing comment already explains the resolution. The field is public final, so other classes could reference it. The project should build cleanly after the rename, but I still need to check for outside references. I'll update the field declaration, the assignment from binderBuilder.build(), the setTargetRotation call, the takePicture call, and the comment on the binder path that names the field.

Behaviour is meant to be identical, so a test should confirm that. With the binder open, a capture should still go through the highest-resolution use case into ScanAnalyzer with the same computed rotation. A rotation change should still reach both capture use cases. The analysis use case should still be re-applied only when updateTargetRotation reports a change.